The board cell, the hand and the storage slot expose what they hold through getters and setters named getX/getY/setX/setY, but they hold an object type and an animal level, not coordinates. The same objects also have getBaseX/getBaseY, which really are screen positions, so reading code like playArea[i].getX() == 1 gives the wrong idea, and a log line even labels a getX() call as the type. The accessors should be named for what they hold, in the game code, the save and load code and the play and rules tests, with game behaviour and saved games unchanged.

In this test class every look at the board goes through getX and getY. The board() dump prints getX()/getY() per cell, firstEmpty() looks for the first cell whose getX() is 1, and animalInHand() and set() write a type and a level through setX and setY. The asserts compare getX() to 2 for an animal and 1 for an empty cell, a loop counts the cells whose getX() is not -1, and the asserts compare getY() to a merged level such as 3. The helpers' own parameters are already called type and level. Only the accessor names say otherwise.

The cause is a naming mismatch in the object class, probably MainObject given the of(MainObject o) helper in the rules test. Its two int fields carry the kind of thing on a cell and its level. The objects also have getBaseX and getBaseY, which the tap in d_theLeftSoftKeyOrATapOnTheStorageCellSwapsTheHand uses as pixel positions. So getX beside getBaseX reads like a coordinate, and it is not one. The save code shows the cost: a log line labelled getType() prints getX(). That happens to be the right value, but only because the reader has to know what the name hides.

I mean to rename the accessors to getType/getLevel and setType/setLevel, and to change every caller in the same step. Keeping getX/getY as aliases, or adding a comment to them, would leave two names for one field, and the misleading one would stay in the game logic. A wider refactor, such as splitting type and level into their own types, goes beyond the need. getBaseX, getBaseY, getCellIndex, placeAt and the easy counter mean what their names say, so they stay.

The save format is the edge case I have to watch. Profile writes the hand's cell index, then its type and level, then each cell's type, level and easy counter, then the storage slot. It reads them back in the same order. The rename touches only method names, so the order and the count of writeInt and readInt calls must not change. That way a game saved before the rename still loads. I also want the log output to state plainly which value is which, and not keep the confusing label.

Other code has to follow. Profile's save, load and dump, and the play tests for progress and objects, all set and read these fields. The rules test's lay, of and hand helpers use them too, as do its resets of progressObj to type 0. The game logic that merges animals, moves the thief and checks for a completed level probably calls the old names many times, and each of those calls needs a look. Since the old methods go away, the compiler will report any caller I miss. That is the main reason to rename, not alias.

The tests need no new cases, because the behaviour does not change. What they must pin down still holds after the rename. House 1 starts with 12 playable cells. Placing on cell 16 puts type 2 there and gives a score of 10. A triple merge on cell 20 gives level 3, clears cells 13, 14, 15 and 19 to type 1, and brings the score to 110. The left soft key or a tap on the storage cell swaps the hand's level with the stored one. In the rules test, the two objects should print as "2/1 2/8", with the type first and then the level. If all of these pass unchanged, the rename kept the meaning.